On the comment reply thread screen, the header shows the avatar of the comment's writer. When the writer has a real picture set, which home does by taking it from the pet's picture, the header image takes the picture's own size instead of the intended 40dp square. Large images then distort the header layout. The loaded avatar should always be shown at 40dp, whatever the size of the source image.

The existing test in CommentReplyActivityTest registers a second user as the comment's writer, posts 41 replies and checks that the thread fragment's replyList holds 40. The writer never gets an avatar, so thread.userImage only ever shows a placeholder, and nothing checks how a real bitmap is laid out. The reported problem is probably that the view's height follows the bitmap once it loads, for example through wrap_content sizing or an image loader that resizes the target. I still need to check the layout of CommentReplyListFragment's header and the code that loads the avatar before I decide which to fix. My preferred fix is to pin the avatar at 40dp in its layout and have the loader fit the image into that, rather than scaling it in code after it loads.

To catch this, the test should give the writer an avatar first. It posts petName and thumbImg to api/user/autoUpdate with a seed file served from Backend.start(), the same way home sets it. Then it waits until userImage's drawable is a BitmapDrawable and no layout is pending, so it measures the loaded state and not the placeholder. It asserts that the height equals 40 × density within 1 pixel to absorb rounding. The rest of the reply flow stays as it is.